In `Game`, the value 12288 is hard-coded as the command that moves HG to a target state. It appears in the `onLoad` return value and its doc comment, and in the `handleCommand` and `fadeScreen` calls. A reader cannot tell what the number means, and the copies could drift apart. Every use should refer to HG's named command so the intent is clear and defined in one place.

Right now `Game.onLoad` returns 12288 in case 1, after requesting image group 16 and loading the level images. The doc comment states that number as well. In the command handler, three branches pass 12288 to HG. Two call `HG.handleCommand` with `GameData.level`: the branch that sets the level to -42, and the one that sets it from `commandParameter`. The third, case 9, calls `HG.fadeScreen(0, 12288)`. All of these mean "go to the target state". I'll use `HG.CMD_TARGET_STATE` at every site and in the comment, so the javadoc names the constant instead of the bare number.

Every occurrence has to change together, because a single leftover literal would keep the confusion in place. The constant on HG must hold exactly 12288, so the command dispatch and the value returned by `onLoad` stay identical. That makes this a pure rename with no change in behaviour. I'll leave the -1 return and the -42 level as they are, since they are separate matters. A test should check that `onLoad(1, …)` still returns 12288, and that cases 8, 9 and 10 still issue the same command to HG.